Standard-directory checks and removable-path checks are split across two helper objects in the path package, `StorageVolumes` and `StorageVolumes2`. Callers must know which object holds which check. All storage-volume path queries should be reachable from the single `StorageVolumes` object, so callers have one place to look and the duplication goes away.

Right now `StorageVolumeInfo.createPermissionIntent` imports `StorageVolumes2` and calls `isStandardDirectory` on it. It returns null when the volume is primary and no directory is given, or when a directory is given that is not standard. `StorageAccess.hasVolumeAccess` and `VolumeFileAccess.isDirectoryAccessible` also go through `StorageVolumes2`. I'm moving `isStandardDirectory`, the standard-directory table, `isRemovableVolumePath` and `isRemovableLegacyPath` into `StorageVolumes`, so these callers only need the import and qualifier changed. The null-return condition itself stays as it is.

The moved table only includes DIRECTORY_DOCUMENTS and DIRECTORY_AUDIOBOOKS from Android Q on, so the result of `isStandardDirectory` still depends on API level. I need to keep that behaviour exactly when copying it over. Every remaining reference to `StorageVolumes2` probably needs the same rename; a project-wide search should confirm that before the old object is removed. A test should pin that `createPermissionIntent` still returns null for a primary volume with a null directory and for a non-standard name like "Foo". It should also check that "Documents" counts as standard only on Q and later.